The ProgressLayoutView extension currently contributes nothing to the App Inventor designer or blocks editor. When the built extension is imported, there is no component to drop onto a screen, and none of its operations show up as blocks: creating a bar, setting its properties, and starting, stopping or cancelling it. As things stand the class cannot be used from an App Inventor project at all. It should appear as a non-visible extension component with a short description, and each of those five operations should be callable from the blocks editor with a helpful tooltip.

The class already does its work. It extends AndroidNonvisibleComponent and keeps a viewMap from names to ProgressBarView instances. Create registers a bar against a layout component and makes it the current view, and it starts the bar at once if it is enabled. Property sets max, progress and enabled on a named bar. Start, Stop and Cancel look the bar up by name and act on it. Nothing tells the App Inventor build tooling that this class is a component, though, and nothing tells it that these public methods are blocks. Without those markers the extension packager produces nothing usable. The logic is fine, and the metadata is what is missing.

The fix is the standard annotation set. The class gets a DesignerComponent with version 1, category EXTENSION, nonVisible set to true, and a description taken from the existing class Javadoc. It also gets SimpleObject with external set to true, which marks it as an extension and not a built-in component. Each of the five public methods gets a SimpleFunction whose description condenses its Javadoc, so the tooltips match what the code does. Stop keeps the bar displayed. Cancel stops the bar and resets progress to zero, and the comment there says enabled is left unchanged. I considered leaving the descriptions empty, but the Javadoc already has good wording, and tooltips are the only documentation users see. The methods keep their names and signatures, because App Inventor uses the method name as the block name.

Some existing behaviour stays as it is, and the descriptions shouldn't claim otherwise. Property, Start, Stop and Cancel all look up the bar by name without a null check, so an unknown name throws a NullPointerException, as the comment in Property notes. Create starts the bar immediately if it is enabled, without waiting for Start. Start resumes from the current progress and does not reset it. I'm only exposing these methods here, not changing their semantics. The constructor signature probably already takes the ComponentContainer the runtime expects, but I'll confirm that before building. I also need to import the annotation classes and ComponentCategory.

There is little logic to test. The useful check is building the extension and confirming that the generated component descriptor lists ProgressLayoutView as non-visible and exposes exactly Property, Create, Start, Stop and Cancel with their parameter types. That includes the AndroidViewComponent argument on Create, which should appear as a component socket. A smoke test in a sample project should then show that Create followed by Stop and Cancel behaves as the tooltips describe.